The response parser hands its server-driven notices to an event bus reached through the unclear names `k2.c_2` and `.l(...)`. These notices are API errors, upgrade prompts, token expiry, other-device login and pop-ups. Other parts of the app send their events through the standard greenrobot EventBus. The parser should post to that same bus with readable calls, so these notices reach the subscribers that handle them and the code is easy to follow.

Right now the parser turns response codes 1022, 1023, 1000 and 1001 into events. These are APIErrorEvent, UpgradeEvent, TokenExpiresEvent and OtherDevicesLoginEvent. When a response carries pop-ups it also builds a ShowPopInfoEvent. Each of these is handed to `c_2.c().l(...)`. I can't tell from the name what `c_2` is, but the call pattern (`c()`, `l`) matches `getDefault().post`. The screens I'm moving over at the same time now register with `EventBus.getDefault()` and use `@Subscribe`. If this class keeps posting somewhere else, those notices could miss their subscribers. Some services also used a separate `bus.EventDispatcher`, which is being switched to EventBus as well.

The fix is a direct swap: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in all five places. Each case stays the same otherwise. The 1000 branch still clears the user token before posting, the 1022 branch still sets the code, and the pop-up check still looks for a non-null `getPopUps()`. I'm choosing the standard bus over keeping the unclear wrapper because every other sender is being moved to it, so one default instance serves everyone. I still need to check the rest of the project for leftover `c_2` or `EventDispatcher` users, and confirm the EventBus dependency is declared. A test should feed each of the four codes and a response with pop-ups, then check that a subscriber registered on the default bus receives the matching event type. For 1022 it should also check the code, and for 1000 it should check that the token is cleared.